The lesson page's play button listener no longer matches the fragment and presenter it talks to. Their presenter access, the offline-data flag and the playback callback are now exposed differently. It needs to follow those so the page builds, and playing a lesson still checks privilege, opens the schema with the same extras and stops playback.

Today PlayButtonClickListener reaches into fragment.mPresenter directly for lessonDetail, gdExtJson and useOfflineData, and calls fragment.mPlayCallback afterwards. Those members no longer line up with the fragment and presenter. Presenter access now goes through c(), whose name is unclear to me. Lesson detail and the extras come through getters, and the callback is videoCallback. I am re-pointing each read rather than restructuring the listener. The flow has to stay as it is. A missing lesson detail or meta counts as privilege status 0. When checkPrivilege rejects, the listener returns before building anything. Otherwise the bundle carries "gd_ext_json" and "use_offline_data", and setPlaying(false) runs only after SchemaHandler.openSchema.

I keep the null handling exactly as it is. The privilege read and the offline flag both use !!, so a null presenter throws, as the comment says. gd_ext_json stays a safe call, though the earlier !! means a null presenter still throws before the schema opens. isDownloaded() probably carries the same meaning useOfflineData did, and that still needs a look. A test should pin status 0 for missing detail, no schema opening on rejection, both extras in the bundle, and setPlaying(false) after the open.